In the CompareFiles command-line entry point, the option-parsing loop and the static block that builds the usage text both use throwaway local names such as `s` and `me`. The parsing code is dense, with lookups by exact key, a numeric suffix on the binary switch, and a pattern argument for -I. With one-letter names it is hard to tell what each string holds. I want these locals renamed so they say what they hold. Parsing, error messages and usage output must not change in any way.

Today the argument loop takes each dash-led argument, strips the first character into a local called `s`, and uses `s` throughout. It checks `s` against `switches` and against the `BINARY_COMPARE` prefix. It pulls a chunk-size suffix out of `s` when that prefix matches. It then compares `s` by equality against `IGNORE_SPACES`, `IGNORE_END_OF_LINES`, `IGNORE_EMPTY_LINES`, `BRIEF`, `CASE_INSENSITIVE` and `IGNORE_REGEXP`. The static initializer reuses the name `s` for each key it iterates out of `switches`. A second loop there calls its `Map.Entry` `me`. Nothing is broken. The problem is only that a reader has to keep working out which `s` they are looking at.

In the parsing loop, `s` is the option text after the leading dash, so I'll call it `option`. That word also fits the comment there about lookup by exact key after one dash, and the "Invalid option" message. In the usage block, the value is a key of the `switches` map, so `switchName` describes it better than reusing `option`. Using different names also keeps the two places from looking like they share a variable. The entry becomes `entry`. I'm leaving the misspelled local `differnce` alone on purpose. It is part of the binary-suffix handling, and renaming it would widen the change past what I'm trying to clarify. It can be fixed separately.

The alternative the code hints at is pulling the if/else chain out into a helper or a lookup table keyed by the switch constants. I'd rather not do that now. The chain relies on control flow that a helper would have to copy exactly: the labelled `break parsing`, the plain `break` after a bad chunk-size number, and the `++i` that consumes the -I pattern argument. A pure rename leaves all of that in place and is easy to review.

Edge cases matter only as things to protect. `option.length() > BINARY_COMPARE.length()` must stay a strict greater-than, so that a bare "-binary" gives a null suffix. The `!switches.containsKey(option) && !option.startsWith(BINARY_COMPARE)` guard must keep its order and its negations. `args[i]` must still be what gets formatted into the invalid-option message, not `option`, so the user sees their own input including the dash. The usage builder still appends "-" before each key and adds the number or regexp hints for the same two keys.

All of these are locals, so nothing outside these blocks refers to them, and no other code has to change. I should check that `option`, `switchName` and `entry` don't shadow a field or another local in the enclosing method. `option` is the most likely to collide in a parsing routine, so that one needs a look.

A test should pin down behaviour that is unchanged. Flags like -binary, -binary16 and the -I pattern should still set the same state. An unknown option should still produce the same message text. The generated usage string should be byte-for-byte what it was before. If there are no tests yet, a small characterisation test around `usageText` and a handful of argument arrays would be worth adding.